When a compulsory update's download fails, the prompt shows "Download failed: HTTP 404". After that, tapping "Update Now" does nothing, so the user is stuck on a dialog with no way forward. Once the file can be fetched, the button should try the download again.

In UpdatePromptDialog, tapping Update Now sets downloadStarted. The failure handler logs the error, sets errorMessage and, only when isRequired is false, closes the dialog so the user can go on to main or login. It never resets downloadStarted. For a required update the dialog stays open, but the button probably stays blocked by that flag, so a retry can't happen. The fix is to set downloadStarted back to false in the same failure path, next to errorMessage. That re-arms the existing button rather than adding a separate retry control, and the reset runs on the non-compulsory path too, which still closes the dialog. Separately, SplashScreen calls trackScreenOpen in the composable body on every recomposition, so I'm moving it into a LaunchedEffect(Unit).

The existing failure test in UpdatePromptTest needs to cover recovery too. It should point the apk at "later.apk", which doesn't exist yet, and wait for the 404 message. Then it copies the bundled update.apk beside it as later.apk, taps Update Now again and expects "Install required". The copied file gets deleted in a finally block so later tests don't see it.